The reward row component no longer builds. The shared card pieces it uses (the credit and data views, the usage-status badge, the product icon, the inline warning message and the expandable-source error text) now take differently named parameters, and the locale composition local has a new capitalised name. The row still uses the old names everywhere. Its three previews also depend on context-based preview helpers instead of the shared sample rewards the rest of the UI now uses. The row should compile again, behave as before, and have previews that render from the common sample data.

UserRewardView draws one purchased reward. The top row holds a product icon, the reward name and, when the reward is in use and not expired, a PlanUsageStatusView. Below that is either a credit block or a cellular data block. Credit shows CreditView when model.isRemainingDataDetermined is true and the reward is not expired, and falls back to the not-determined view otherwise. Data always shows CellularDataView. Last, if the reward has a sourceExpandable, it shows a warning BratevoInlineMessage whose text comes from sourceExpandableErrorMessage. Every one of these calls passes argument names the components no longer accept: remainingCredit/data/isBottomRounded for CreditView, isBottomRounded/isExpired for CellularDataView, data/showSourceAddress for the error message, text for Message.Default, iconType/iconSize for ProductIcon, and status for the badge. The file also imports localLocale, which is now LocalLocale.

The cause is an API cleanup of the home-card components. The other call sites I am touching, SourceView and the reward detail card, are switching to the new vocabulary too: credit, cellularData, shouldRoundBottom, isExpiredStyle, sourceExpandable, isSourcePlan. So this fix is only a rename at each call site. The values passed in stay the same. isBottomRounded still feeds shouldRoundBottom, reward.isExpired still feeds isExpiredStyle, and the error message is still asked for the non-plan variant with false. I could add a wrapper that keeps the old names, but that would leave two vocabularies for the same component. The rest of the codebase is moving to the new one, so I am not doing that.

The previews are the other part. They currently call PreviewUtils helpers that take LocalContext.current and build models with multiple source addresses. The rewards screen preview is switching to building PurchasedUserRewardModel directly from the shared PreviewSamples.sourceRewardCredit and sourceRewardData, passing isRemainingDataDetermined. I want the same here so every reward preview draws from one sample set. The credit previews differ only in that flag, true for the determined case and false for the not-determined one. The data preview uses the data sample with the flag true. All three keep wrapping the view in LocalLocale provides Locale.US so number and unit formatting does not depend on the machine locale.

There are edge cases to keep intact. The not-determined preview only reaches the fallback branch because the flag is false. If the shared credit sample were expired, the determined preview would also land in the fallback, so I should check that the sample is not expired. In the same way, the expandable warning and the in-use badge appear in the previews only if the samples carry a sourceExpandable and isInUse. I'll look at what PreviewSamples actually contains before relying on those previews to show every state. Inside the sourceExpandableErrorMessage block, the lambda parameter named reward shadows the outer reward. That is confusing but harmless, and I'll leave it alone.

Beyond this file, every other consumer of the renamed components has to switch at the same time, or the module still won't build. That includes the rewards list screen's BratevoTabs arguments and the detail card's CreditNotDeterminedView and formatting helper. Once nothing references the old PreviewUtils reward helpers, they can probably be deleted, but I still need to confirm they have no other callers. The LocalContext import may end up unused here.

For verification, the main check is that the module compiles and the three previews render. Ideally a screenshot or preview test should pin down three things: the determined credit preview shows CreditView with the remaining credit and data, the not-determined preview shows the fallback view, and the data preview shows remaining over total data. All of them should be formatted under Locale.US, so a change to a component's rounding or expired styling shows up as a visual diff.